When the account prompt fragment, or its subclass that asks about an existing account, is recreated (for example after a rotation or after the process is killed), tapping Yes, No or Skip crashes the app. The click handlers call a listener that only the argument-taking constructor sets, and that listener is gone after recreation. The string resource ID the fragment was built with is also lost. After recreation the buttons should no longer crash, and the fragment should keep the string resource it was first given.

Today AskAccountFragment relies on a constructor that takes arguments to set mListener and mResIDString. After recreation only the no-arg constructor runs, so both fields fall back to their defaults. The class comment and an inline comment in the Yes handler already admit this. Any click on mButtonYes, mButtonNo or mButtonSkip then dereferences a null mListener and throws. AskMCAccountFragment overrides the same three handlers with the same direct calls, so it has the same crash. Its tracking events are sent before the listener call and would still be logged.

The cleaner fix would move to a no-arg constructor with arguments in a Bundle, and have the host supply the listener in onAttach. That touches every caller and the listener interfaces, and I want to keep this change small. So I guard each listener call with a null check in both classes. For the resource ID, I save mResIDString in onSaveInstanceState under a private key and read it back in onCreate when the saved bundle holds that key. A fresh instance still keeps whatever the constructor set. onCreate runs before the view is built, so the restored ID should be in place wherever the view reads it, though I still need to check where that read happens. I update the class comment to say the ID now comes from saved state.

One edge case remains: after recreation the buttons silently do nothing, because the listener is not re-attached. That is better than a crash but is still a gap, and the host probably needs to re-wire the listener later. A test should recreate both fragments, click each of the three buttons without an exception, and check that mResIDString survives the round trip through saved state.